VehicleCropActivity, the crop screen for a vehicle's cover photo, does not compile. It imports an unresolved CropCallback, and its fitStatusBar call does not match the helper's signature. The screen needs to build and run again so the garage cover flow can be exercised, including under Robolectric tests.

Right now VehicleCropActivity imports CropCallback from the `unnamed` package. That symbol doesn't resolve. The callback it stands for is uCrop's BitmapCropCallback, and the activity already extends UCropActivity. I'll import com.yalantis.ucrop.callback.BitmapCropCallback under the alias CropCallback. That way every existing use inside the class keeps its name and nothing else in the body has to change. Renaming every reference would reach the same result but touch more lines for no gain.

The second problem is the call fitStatusBar(contentBinding.toolbar). The helper probably takes the activity as well as the view, so I'll pass `this` first. Whether another overload exists still needs a look. The other imports from `unnamed` (DrawableResources3, StringResourceIds7, ViewIds) are not touched.

A test should launch the crop activity from the cover selector and check that the toolbar is set up and that back navigation works. It should also run a crop through to the callback.